Flight records currently carry a database row id that the app has no use for. The DAO fills it in after every insert and on every read, and the model exposes a getter and setter for it. We want flight records to hold only their flight data: date, distance, altitude and speed. That keeps the model smaller, and callers stop depending on storage details. Saved and listed flights must behave exactly as before.

Right now `save` copies the flight fields into ContentValues and stores the return value of `insert` back on the bean through `setId`. `findAll` selects `id` along with date, distance, altitude and speed, and reads each column by position, so `id` is at index 0. Once the field and its accessors are gone from FlightBean, both places stop compiling. I drop `id` from the projection and shift the remaining positional reads down by one: date at 0, distance at 1, altitude at 2, speed at 3. Getting an index wrong would compile without error and silently swap values, so this shift needs care. I keep the table's `id` column and the ordering clause `date DESC, id DESC`. The column still breaks ties between flights on the same date, and it does not need to be in the projection for that.

Any other code that calls `getId` or `setId` on FlightBean still needs a look. It probably has none, but the build will tell me. A test should save several flights, some sharing a date, then check that `findAll` returns every field with the right value. It should also check that the newest flights come first and that ties keep the latest insert first.